The main feature's DI component is very hard to read and no longer matches the classes it wires. Its provider, scoping and annotation types have opaque names, and the ViewModel map is built through an awkward helper call. The activity and fragment fields it assigns, the app-update source and the navigator have all been reworked elsewhere in the feature. I want the component to wire the current classes and fields with readable names. The graph should stay the same: the same scoping, the same ViewModel entries in the same order, and the same null-checked lookups from the feature dependencies.

Right now the constructor builds everything on `h36` providers. It wraps the deep-link navigator, the app-update source and controller, the bound ViewModel factory, the nav-controller holder and the activity navigator in `dx1` unless they already are one. The ViewModel factories and the per-dependency lookup classes are left bare. The ViewModel map comes from `dagger.internal.c.a(3)`. Two entries are put into its backing `LinkedHashMap` by hand, each after a `requireNonNull(..., "provider")`. The third entry and the build are folded into `MapFactoryHelper.putAndBuild`, and the result is cast back to `dagger.internal.c`. The injectors then write fields such as `defaultViewModelProviderFactory`, `navControllerHolder`, `navigator`, `lifecycleCallbacks` and `feature`, and `deepLinkNavigator()` exposes the scoped deep-link navigator.

That no longer fits the rest of the feature. The screens now expose `viewModelFactory`, `mainRouter`, `mainScreenCallback` and `analyticsGateway`. The session type is `SessionManager2`. App updates are meant to run on the Play Core `AppUpdateManager` provided from a module factory instead of `AppUpdateSource`. The navigator side is a `MainRouter` built by `RouterFactory` over the nav-controller holder, and the root entry comes from `StartFactory`. The abstract method on `MainComponent` has probably been renamed as well, so the override has to follow it. That still needs a look.

For the map, I use the public `MapProviderFactory.builder(3)` with three plain `put` calls. I don't keep poking at the builder's internal map or keep the helper. The helper hid one entry inside an argument list, and the manual puts depended on the builder's internals. The builder's own `put` probably null-checks its provider the way the old `requireNonNull` did, but that needs confirming. The built map is kept as `viewModelMapProvider` and handed to `ViewModelMapFactory`. The insertion order stays AppUpdateViewModel, TransactionViewModel, MainViewModel. The three provider fields must be assigned before the builder runs, as they already are.

Everything else in the graph should keep its shape. The same providers get the double-checked wrap: the root navigator, the update manager, the update controller, the bound ViewModel factory, the nav-controller holder and the router. `viewModelFactoryProvider` stays bare. The lookup providers still ask `dependencies` on every get and throw with "Cannot return null from a non-@Nullable component method". The factory classes such as `AppUpdateViewModel_Factory`, `TransactionViewModel_Factory` and `DefaultFactory` move to `Provider4` and `InjectAnnotation` in step with this.

A few things need a careful second look rather than a blind rename. `deepLinkNavigatorImplProvider` ends up typed over `MainActivityNavigator` while the override returns a `DeepLinkNavigator`. `activity.navigator` is filled from the nav-controller-holder provider. The field names here no longer say clearly what each one holds, so the types on the screen side need checking. Several comments still mention `dx1` and `MainActivityNavigator_Factory` and should be reworded to match.

A test should build the component with fake `MainFeatureDependencies`. It should check that repeated gets from the wrapped providers return the same instance, while the ViewModel providers return new ones. It should check that the map holds exactly the three ViewModel classes in insertion order. It should check that each injector fills the renamed fields, and that a dependency returning null throws `NullPointerException` with the component-method message.